In the template info request, the local request object is called `instance`. That name reads like a singleton accessor, especially right after `UserData.instance()`, which makes the method harder to follow. Give the variable a clearer name. How the request is built and what it sends must not change.

In `requestTemplateInfo`, once `UserData.instance().getLoginToken()` returns a non-empty token, a `TemplateEntity` is built in a local named `instance`. The code sets the token and `hospitalId` on it, sets `doctorId` only when it is not 0, and passes it to `dao.getTemplateInfo(117, ...)`. The name `instance` is easy to confuse with the static `instance()` call two lines earlier. A reader might think it is a shared object and not a fresh request built for this call.

I'll rename the local to `entity` to match its type, and update every use: the two setters, the conditional `setDoctorId`, and the argument to `getTemplateInfo`. The scope is this one method, so no other code needs to change. The logic stays exactly the same, including the `doctorId != 0` guard and its comment. I don't need a new test. The check is that the request still carries the same fields and the same request code, 117, as before.